On the invitation screen for a team, the list of people the owner follows does not behave correctly when a search matches no one: users the owner follows stay on screen even though nobody fits the search text. A search with no results should leave the followed list empty, so the owner is not misled into thinking a stale entry matches. This needs coverage by a test that drives the real screen against the test server, so the behaviour stays fixed.

The test class already drives InvitationActivity through Robolectric against the test server: it signs users in with Teams.signIn, creates a team, opens the activity with the team detail passed as the "entity" extra, and checks rows on screen. What it does not cover is the search path. The screen probably hears search input as a SearchEvent posted on RxBus, and when the server returns nothing for that keyword, the adapter probably keeps its old rows instead of clearing them. I still need to confirm in the fragment that handles SearchEvent whether an empty result replaces the data or is skipped.

I will write the test as a scenario: the owner follows a fresh user through /user/fans/subscribe, I read that user's nickname from /user/info/userInfo, create a team, and open the invitation screen. I wait until the nickname appears, which shows the followed list loaded. Then I post a SearchEvent with text that cannot match anyone and wait until the nickname is gone. I post the event on the bus rather than typing into a search field. That keeps the test on the same path the screen listens on and avoids depending on how the search box reports its text. Using Teams.waitFor for both states avoids races with the network calls.

The test pins down one thing: after a search with no results, the followed user's row is no longer on screen. I tear the activity down with pause, stop and destroy, like the other tests do, so the bus subscription does not leak into later tests. The test only needs imports for RxBus and SearchEvent. The fix itself, if one is needed, goes in the search handler.